The language picker in the matrimony screen, along with several other confirmation prompts in the matrimony module, builds its dialogs with `fr0`. That is a class with an unclear name, and it sits in the `com.google.android.gms.internal.ads` package. Its methods are single letters such as `v`, `t`, `p` and `h`, so nobody can tell what a call does without looking it up. Code that depends on a library's internal package can also break on any library update. I want these dialogs built on the standard, supported AppCompat dialog API. For users, everything should look and behave exactly as it does now.

Today `choose_language` and `choose_language_telugu` each create an `fr0` from the activity and give it a title from `R.string.choose_language`. Each then passes a two-item single-choice list, with the native language first and English second, and preselects index 0 or 1 depending on the saved `mat_lang` value. Each adds an "OK" button, builds the dialog with `h()`, turns off dismissal on outside touch and shows it. The row and button clicks go through `MatrimonyDialogRouter` with indices 0 and 1 for the Tamil dialog and 2 and 3 for the Telugu one. From the arguments, the single-letter methods map to title, single-choice items, positive button and create. The problem is not behaviour. It is that we rely on an unclear type from an internal package of a third-party library.

I'll use `androidx.appcompat.app.AlertDialog.Builder`, since the activity already extends `AppCompatActivity` and AppCompat is a dependency. The replacements are `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `create`. The item order, the preselection logic, the `lang_val` assignment and the router indices all stay as they are, because the router and `lang_val` depend on that order. `setCanceledOnTouchOutside(false)` stays too, so the user still has to confirm with OK. I'm not using the framework `android.app.AlertDialog`, because the AppCompat builder keeps the styling consistent with the rest of the app. Its methods also take the same `DialogInterface.OnClickListener` callbacks. It's worth confirming that `MatrimonyDialogRouter` implements that interface, which it probably does since `fr0` accepted it.

The same swap applies wherever `fr0` is used. That includes `Mat_ST_Activity`, the favourite-note prompts in the filter and match adapters, the interest confirmation in `Mat_Request_Adapter` and the "request_phone_number" prompt. For those I also need the mappings for message, negative button and cancel listener, keeping resource-id and string overloads as they are. The adapters build dialogs from stored contexts, so those contexts need an AppCompat theme, or `AlertDialog` will throw. I should check this. The other imports from the same internal package in this file, `QueryAndBuilderHelpers` and `mf1`, still need a separate look.

A test should open each language dialog with `mat_lang` set to the native code and with it set to English. It should assert the title, both items, the checked row and the matching `lang_val`. It should also check that tapping outside doesn't dismiss the dialog and that OK reaches the correct router index.